When building the technical-analysis charts from a quote list fails partway, the exception is only printed and the charts keep partial data. The charts should instead be treated as not set after a failure, so the next quotes update rebuilds them fully.

Right now the method stores mTicker and then calls buildSeriesValuesAndVolumes(quotes.quoteList) inside the sDataLock block. Both catch branches, ConcurrentModificationException and the generic Exception, only print the stack trace. The existing comment says the lists are cleared first, so a failure mid-loop leaves the series half-filled. The object still looks populated, and nothing forces a rebuild, so the user may keep seeing truncated charts.

Nothing shown ties isDataSet() to the year series, but I'll null mPriceSeriesYear in both catch branches. That should make isDataSet() report false, and the next quotes update should go through the full build again. I prefer this to retrying in place or adding a new flag. It reuses the readiness check that probably already exists, and retrying right after a concurrent modification could just fail again. I still need to check that isDataSet() really tests mPriceSeriesYear, and that callers cope with it being null, for example code that draws before the next update. A test should force buildSeriesValuesAndVolumes to throw and assert that isDataSet() is false afterwards. It should also check that a later successful update fills the series completely.